Emptying the trash should delete only files that really live in the app's Trash folder. Today, if a path handed to the internal delete action resolves somewhere else, such as "Trash/../keep.png", that file is removed too. Files outside the trash must be left alone.

When DeleteService gets "action_delete_from_internal", it probably takes each path in the "extra_uri" string array and deletes it as given, with no check on where that path actually resolves. A string such as "Trash/../keep.png" looks as if it is under Trash, but it names a file in the files directory itself. I want to resolve each path to its canonical form and compare it against the canonical Trash directory. A plain starts-with test on the raw string would accept the ".." case, and a prefix test without a trailing separator would also accept a sibling folder like "Trash2". Canonical paths also take care of symlinks. Paths that fall outside get skipped quietly, and the rest of the batch still runs.

The test puts one real trash file and one escaping path in the same request. It waits until the trash file is gone, so the service has done its work, and then checks that keep.png still exists. Any other code that deletes from the trash by path probably needs the same check, and I still need to look for it.